Screens that need a signed-in user have no shared way to check login state. Each one must test the user id itself and open the login screen by hand. The base screen should offer one check that either confirms login or sends the user to log in.

BaseActivity currently provides the title bar, loading helpers and a network check, but nothing about the user's session. Subclasses that gate actions on login probably read Constant.userId themselves and launch the login screen themselves. I want one protected helper that returns true when Constant.userId is non-zero. Otherwise it starts the login activity and returns false, so callers can just bail out. The login activity lives in the personal area, and I don't want this common base to depend on that package at build time. So I name the class by string through Intent.setClassName instead of importing it.

The cost is that a renamed or moved LoginActivity fails only at runtime, so that name needs a check. I use startActivityForResult with request code 0 so callers can react after login. Subclasses using request code 0 for other purposes should be looked at. A test should cover a zero userId launching the login screen and returning false, and a non-zero id returning true with no launch.